FormField's XML serialization is very hard to read and maintain. Both FormField.toXml() and FormOption.toXml() build their output through a builder class named l_2, using one-letter methods such as o, r, u, l, s, j, d and g. Nothing in the code says what each call emits, so a reviewer cannot check whether the field and option XML is correct. The serialization code should read plainly in terms of XML construction. The produced XML, and the equality and hashing that depend on it, must not change.

Today FormField.toXml() and the nested FormOption.toXml() create an l_2 and call o, r, u, l, s, j, d and g on it. Their meaning can only be inferred from context. o("field") looks like it opens a tag without closing the bracket. r adds attributes such as label, var and type, probably only when the value is present. u closes the angle bracket. s("desc", …) looks like an optional element and j(isRequired(), "required") like a conditional empty element. l writes a value element, d appends the nested option XML, and g closes the tag. The class comment says equality and hashing come from toXml(), so any change in output would also change hash codes.

I want Smack's XmlStringBuilder, whose method names say what each call does: halfOpenElement, optAttribute, rightAngleBracket, element, optElement, condEmptyElement, append and closeElement. I map each cryptic call one-to-one onto its descriptive counterpart rather than restructuring the method. A rewrite could subtly alter attribute order or empty-value handling and so break equality. The public return type of both toXml() methods becomes XmlStringBuilder, so callers that typed against l_2 probably need updating. Sibling classes are getting the same renaming treatment, for example DataFormWrapper now uses Message and ExtensionElement. The snapshot iteration over getValues() and getOptions() stays as it is.

A test should serialize a field with a label, var, type, description, the required flag, several values and options. It should also cover a field with null label and description and required false. Both cases should be compared against the exact expected strings so that attribute order and omission stay fixed, and equal fields should still hash equally.